In the option order screen, every message the view model raises goes through the same plain toast. That covers validation prompts (missing price, zero amount), the success confirmation after placing a buy order, and API error text from both the order and the invite-URL requests. These should use the app's info-styled toast, the same one the other trading view models are moving to, so the messages look consistent across trading screens.

Right now DrvOptionViewModel calls ToastUtils.show in several places. When the invite-URL request fails, it shows the ApiErrorUtils message. It shows App_PriceAlert_EnterPrice when orderSideIndex is 0 and buyPriceText parses to zero. It shows ErrCode_210007 with 1 and availableLabel when amountOne parses to zero. When the order request returns, it shows either App_OtcPlaceBuyOrder_ConfirmToast or the API error. None of these paths shows a crash or exceptional state; they are all user-facing notices. The info variant therefore fits better than a generic toast. The same swap is going on across the related view models, including the take-profit/stop-loss checks and DealViewModel. I'm switching each call to ToastUtils.showInfo and leaving the arguments, conditions and early returns exactly as they are. No message text or validation threshold changes.

I considered changing ToastUtils.show itself to render the info style. That would alter every other caller in the app, including ones that may want a neutral or error look, so explicit per-call replacement is more controlled. I'm leaving the throwable handlers alone here because I'm not touching their bodies. Whether they should also use a styled toast probably needs a separate look. A test should check that entering a zero price or amount still returns before submitting and surfaces the same string through showInfo. It should also check that success and failure responses route their text through showInfo.